On the no-print and manual-review menu screens, searching quietly changes which menus are selected. After a search, the selection holds only the menus that matched, so anything selected but not shown is lost unless the user presses cancel or the list reloads. A search should only narrow what is displayed and leave the current selection exactly as it was. Separately, searching the manual-review list crashes when a group contains a null menu entry. Both problems make search risky to use before saving, so both need fixing.

Right now `showPantryMenus` clears `selectedMenuIds` and refills it from whatever menus it is given, provided the list is non-empty. `buildManualReviewItems` does the same for manual-review groups, adding every listed menu id that is not null. Both methods serve two callers: the full reload or `btnCancel`, which pass the cached `pantryMenus` and probably `manualReviewMenus`, and the search path, which passes freshly built filtered lists. So a search replaces the selection with just the matches. The existing comments say this openly, and `btnCancel` is described as the thing that restores the narrowed selection.

The root cause is that the rendering code cannot tell a filtered view apart from the real data. The cached fields are the source of truth, and search always builds new list objects. I can therefore use reference identity: rebuild the selection only when the list passed in is the cached list itself (`menus == pantryMenus`, `manualReviewMenuListVos == manualReviewMenus`). I considered adding a boolean parameter, or saving and restoring the selection around each search. Both would mean touching every caller and keeping extra state in sync. The identity check keeps the signatures unchanged and matches how the callers already behave. In `buildManualReviewItems`, the item list must still be built from the filtered input. So I compute `isFullList` once, guard both the clear and the per-menu add with it, and leave the grouping and header logic alone.

Edge cases. A search whose results happen to include every menu still produces a new list, so the selection stays as it was. That is the intended behaviour. An empty cached list still leaves the old ids untouched, exactly as today, because the non-empty condition stays in place. Null groups and null menus are still skipped. With the change, `btnCancel` only restores the full display and no longer has any selection to repair, so its comment should say only that. The comments on both builders also need to describe the new rule.

In the search filter for manual review, the loop calls `reviewMenu.getName()` without first checking `reviewMenu`. A null entry in a group's `reviewMenuVo` list would throw. The builder already tolerates null menus in a group, so the filter should tolerate them too. I add a null check before reading the name. I should also confirm that the manual-review branch of `btnCancel` and any reload paths really pass the cached `manualReviewMenus` field, not a copy, or the selection would never be rebuilt.

A test should cover the following. Select some menus, search with a keyword that matches only part of them, and confirm `selectedMenuIds` is unchanged on both screen modes. Cancel and confirm the selection is still unchanged and the full list is displayed. Reload the cached data and confirm the selection is rebuilt from it. Run a manual-review search over a group that contains a null menu and confirm there is no crash and only the named matches are listed.